The filter screen's view model is a class called `v`. Its generated factory, its members injector, its Hilt module keys and two static holders all refer to that single letter, so nobody reading or debugging the filter feature can tell what `v` is. The class should be called `FilterViewModel` everywhere it appears, with every injection path still building the same object. The onboarding and biometrics view model factories have the same naming problem and should get readable names too.

`FilterViewModel_Factory` implements `Factory<v>`. Its `get()` calls `newInstance` with the three use-case providers: `GroupNamesMapper`, `SaveCommonSelectedFiltersUseCase` and `FetchRequestFiltersByNameConstraintUseCase`. It then fills `settingsRepository`, `appConfig`, `analytics`, `jobRegistry` and `logger` on the new instance. `newInstance` itself only calls `new v(...)`. The behaviour is fine, but the name `v` is unclear, and every reader has to map it back to the filter screen. I will rename the class itself to `FilterViewModel`, along with its constructor and the `v.this` qualifier inside its callback. Then I will retype the factory's generic parameter, `get()`, the local `instance` and `newInstance` to match.

I will not add a separately named class that extends or wraps `v`. That would leave two types behind one Hilt key. `FilterViewModelModule` keys both its key-set entry and its `@Binds` entry on the class literal, and those must name the concrete class that `newInstance` returns. For the same reason the module, `InjectorFactory` (the `MembersInjector`), `FilterViewModelHolder.instance` and `SharedStore.sharedInstance` all have to move to the new type together, or the code will not compile. The onboarding (`t`) and biometrics (`r`) factories get the same treatment. The string `"u90.v"` in `FilterViewModelHolder` and the `v` still mentioned in Javadoc and comments probably need a look as well.

The argument order stays the same. The three parameter types all differ, so a swapped order would fail to compile. A test should check that `get()` returns a `FilterViewModel` with all five fields set after construction. It should also check that `newInstance` leaves those fields unset, and that the Hilt view-model map resolves the filter screen under `FilterViewModel.class`.